The adapters call ImageLoader's loadImageWithPlaceholder and loadImageWithRadius with the named arguments imageUrl and placeholderResId. Those names no longer match the loader's parameters, so the adapters stop compiling and the college screens can't build. Every call site, including the recommendation list with its cover, VIP badge and comment avatar, needs to match the loader's current parameter names while loading the same images as before.

CollegeRecommendAdapter loads three images in convert: the subject cover and the comment avatar through loadImageWithPlaceholder with a gray rectangle placeholder, and the VIP badge (from item.isPay) through loadImageWithRadius. Every call passes named arguments: imageUrl, plus placeholderResId in the two loadImageWithPlaceholder calls. The loader's parameters are probably now called url and placeHolder, and Kotlin rejects named arguments that don't match. Since the calls break on names alone, I'll rename the arguments to url and placeHolder and keep each value, placeholder resource and view id exactly as it is.

I could switch to positional arguments, but that ties the calls to parameter order, which is easy to get wrong when a URL and an Int resource sit next to each other. Named arguments make the intent clear. Aliasing the old names inside ImageLoader would only hide the mismatch. The comment block still only loads the avatar when commentDesc is non-empty, and item.comment?.avatar stays nullable, so the loader still needs to accept a null url. CollegeInfoAdapter has the same imageUrl call and needs the same rename. Any other ImageLoader callers still need checking. A successful build is the main check. A quick test should confirm the cover, badge and avatar still load with their placeholders.